Calling EditorialWorker.getNetworkHandler() right after init() can return null, because the handler is only created once the background thread starts running. Callers need a usable handler as soon as init() has been called, without having to poll or guess timing.

At present init() creates and starts a NetworkFetch thread, and that thread's run() calls Looper.prepare() before assigning networkHandler to a new EditorialHandler. getNetworkHandler() just returns the field. Nothing orders the assignment against the caller, so a caller that runs immediately after init() can see null. The existing comment in run() even says so.

I'll make getNetworkHandler() block until the handler exists. Both static methods become synchronized on EditorialWorker.class. The worker thread assigns the field and calls notifyAll inside a block on the same monitor. The getter waits in a loop, which covers spurious wakeups, and the same lock makes the assignment visible to the waiting thread. Making init() synchronized also stops two racing first calls from each starting a thread.

The loop also checks networkFetch != null. If init() was never called, the getter returns null right away rather than waiting forever. If the waiting thread is interrupted, I restore the interrupt flag and return whatever is there, possibly null, rather than swallowing it.

One hazard is calling getNetworkHandler() while holding a lock that the worker thread needs. I'll probably still look over the call sites for that.

Tests should check that a call right after init() returns non-null. Without init() the call should return null immediately. Repeated init() calls should still start only one thread.